The heart image driven by the kind-1 observer should follow the media player's state. It should show as selected while the player is connecting, buffering or playing, and as unselected for a null value or any other state. Today that mapping is keyed on a tracking status, not on what the player posts.

ObserverDispatcher switches on `kind`. The branch above the new one hides the keyboard, submits a VIDEO search and releases the navigator. The heart-toggle logic for kind 1 sits in another dispatcher and casts the value to `TrackStatus?`, treating LIVE_NOTIFY, SCHEDULED_ALERT and ON as selected. That is the wrong source: the observed value is a `PlayerState` as PlayerManager posts it, so the `TrackStatus` cast would probably fail or never match. I'm moving the kind-1 branch here and removing it from the other dispatcher, so only one place owns that kind. I'm not translating the old statuses into player states, because the `when` should read the player's own states directly. I also keep the nullable cast so a null value falls to `else` and shows the unselected drawable.

I still need to check that every place that builds a dispatcher with kind 1 passes an ImageView as the target and observes `PlayerState` data. A test should pin down five cases: STATE_CONNECTING, STATE_BUFFERING and STATE_PLAYING each set `ic_heart_like_selected`, while null and one other player state set `ic_heart_like_unselected`.